In ShoppingBagIconBinding, the field for the outer count FrameLayout is named countLayout. That name sits badly next to badgeLayout, countText and bagDraweeIcon, and it does not say clearly that the field holds the counter container. Rename it to counterLayout so callers read it more easily, keeping the same view underneath.

The binding keeps a public final FrameLayout named countLayout. The constructor fills it from its layoutShoppingBagCount parameter, next to badgeLayout (from layoutShoppingBagCount2), bagDraweeIcon and countText. Only the Java field name is in question. I keep the constructor signature, the parameter order and the mapping from layoutShoppingBagCount as they are, and rename just the field declaration and its assignment to counterLayout. A wider cleanup of the parameter names is not needed here.

The field is public, so every use of countLayout outside this class breaks at compile time. Those call sites still need a look. Classes in other packages, such as ActivityProductDetailsBinding in databinding, import ShoppingBagIconBinding and probably reach the icon binding, so a project-wide search for the old name is required. The compiler will catch any caller I miss. A test should check that counterLayout refers to the same view as the constructor's layoutShoppingBagCount argument and not to layoutShoppingBagCount2.